The silkworm rooms test in the main tab pager assumes the rooms tab always sits at pager position 1. When the tab order or the number of pages is different, the test shows the wrong page and fails or checks the wrong screen. It should find the rooms tab wherever it actually is.

Right now the test waits until the SilkwormRoomListFragment exists, has three items and has its detail loaded. Then it calls setCurrentItem(1) on the view_pager. That index is a guess about where the rooms page ends up in MainTabPagerActivity. The pages are probably built asynchronously, so the fragment can be found before the pager has all its pages. The fixed index can then point at another tab, or it can depend on an ordering that other changes may move.

I want the wait to also require main.pages.size() == 3, so every page exists first. Then I loop over main.pages and select the index whose page is the very fragment instance the test found. Comparing identity with tab[0] is better than a hard-coded number because it still works if the order changes. The assertions afterwards stay as they are. The Mulberry test probably needs the same kind of wait on the adapter count.